The work-category picker shows an empty list when it is opened with a former category that the server no longer offers. It should always show the loaded categories (without the leading "全部工种" entry), marking and scrolling to the passed-in category only when it matches.

After the category list loads, the code removes the server's leading "全部工种" row. It then calls adapter.notifyDataSetChanged() only in the else branch, when category is empty. When a category is passed in, the only refresh is probably whatever adapter.setSelected does, and that runs only when a row's name matches. So with a non-empty category that matches no row, the adapter is never told the data changed, and the ListView keeps showing nothing. I could add another notify in a "not found" branch, but it is simpler to notify once, right after trimming mList and before the matching. The matching then only marks a row and scrolls to it. The empty-category path behaves as before.

The test should open the picker with an intent carrying a category and code that are no longer in the list ("电工", "GZ09"). It should check that four rows are actually laid out, by asserting list.getChildCount() rather than the adapter's count, which is correct even when the view is stale. Tapping a row should still return that row's name and code. The backend setup is being moved into a shared JUnit rule, so this test and the other tests that use the backend need updating to match.